The Terms & Conditions entry in the slide menu builds its web address through an accessor name that does not match the one the dynamic URL configuration uses for that link. It should read the configured terms-and-conditions URL by that matching name, so the page keeps opening with the mobile-request suffix. Also, the side-menu visibility helpers take a parameter with an unclear name; it should say it is a feature key.

When the Terms & Conditions item is tapped, the handler puts the result of getTermsConditionUrl() with "?mobilerequest=1" appended into the web intent, along with a localized title, and stores it as mPendingIntent. The dynamic URL object probably exposes this link as getTermsAndConditionsUrl(), so the call uses the wrong name. I still need to confirm that accessor exists with that exact name and return type, since nothing else changes alongside. The fix is to call the matching accessor, not to add an alias on the URL class. The suffix logic stays as it is. The existing comment already warns that a base URL that has its own query string would produce a second '?', and I am not touching that. A test should check that the intent's WEBURL_KEY extra equals the configured terms URL plus the suffix.

Both hideShowSideMenuItems overloads take a parameter called itemSwag, which is unclear. Their comments talk about feature keys, and the value goes straight into scmDbHelper.isHidden. I am renaming it to featureKey in both overloads. This is a local rename only: the signatures stay the same by type, callers do not change, and behaviour is identical.